When the certificate edit screen loads a merchant's stored certificates (ID card front, back and hand-held photo, business licence, registration certificate, acquiring agreement pages, and the type 7 document), any image that was never uploaded still counts as present. The screen therefore treats empty slots as filled. The user is not asked to supply the missing pictures, and blank image entries can probably be submitted. Slots whose stored address is empty should count as not yet filled, exactly as they would on a fresh form. Slots with a real stored address should behave as they do today.

While filling the form from `certificateInfoList`, each certificate type assigns its slot fields from `getImgData(...)` on the stored URL. Those fields are `faceOfIdCardPath`, `reverseOfIdCardPath`, `personHoldingIdCardPath`, `diclZzPath`, `diclDjbPath`, `collectSingleAgreement1Path`, `collectSingleAgreement2Path` and `mDiclShxxbgbPath`. The tail of `getImgData` shows the problem. When it cannot build a populated entity, it falls through and returns `new UploadPicturesEntity()` rather than null. So every slot gets a non-null object, even when the backend sent an empty `imgURL`, `reverseImgURL` or `handImgURL`. The rest of the screen probably decides whether a picture has been supplied by checking these fields for null. That check would then see an empty placeholder as a real image. I still need to confirm this in the submit and validation paths.

My fix is a small private helper that returns null when `TextUtils.isEmpty(imgUrl)` and otherwise delegates to `getImgData`. I use it only for the slot assignments. I don't want to change `getImgData` itself, for two reasons. First, the display calls right next to these assignments chain `.getOriginalAddress()` straight off its result, and a null return there would crash the screen for any missing image. Second, `getImgData` may be called from other places that rely on the empty-entity fallback, so changing it would widen the blast radius. A helper keeps the new "null means unfilled" rule limited to the slot state. The `showImgCenterInside(getImgData(...).getOriginalAddress())` display calls stay as they are.

Edge cases: a URL that is null and one that is an empty string both count as unfilled, because `TextUtils.isEmpty` treats them the same way. A non-empty URL that `getImgData` still cannot turn into a populated entity keeps today's behaviour and yields an empty entity. That case is outside this task, so I leave it alone. Certificate types that share a row are handled per field. For example, an ID card record with a front image but no reverse image leaves only the reverse slot null. Also, `getImgData` is still called twice per image, once for the slot and once for display. That is wasteful but harmless.

Other code to check: every place that reads these slot fields must already cope with null, since null is presumably their state before anything loads or after the user clears a picture. I'll scan the submit, validation and upload-callback code to make sure none of them dereferences a slot unconditionally after the form is populated. Nothing else should need changing if they all do.

A test should load a store whose type 1 record has a front image URL but empty reverse and hand-held URLs. After population, `faceOfIdCardPath` should be non-null and the other two slots null. Submitting should then trigger the same missing-picture prompt as a blank form. A second case should check that a record with every URL present populates every slot, so the existing happy path stays unchanged. The display path should also render without crashing when a URL is empty.